The cached view lookup in ProfileActivity, `_$_findCachedViewById`, takes a parameter named `i`. That name hides the fact that it is a view id. Name it clearly, in step with the same helper in the other activities, so the method reads plainly. Behaviour must not change.

Right now `_$_findCachedViewById(int i)` creates `_$_findViewCache` on first use. It reads the entry for `Integer.valueOf(i)`, and when that is null it calls `findViewById(i)` and stores the result under the same key. The only trouble is readability. `i` looks like a loop index, but the value is passed directly to `findViewById`, so it is a resource id. I'll rename it to `id` at all four uses: the cache get, the lookup, the put, and the signature. The boxing, the null check and the caching stay exactly as they are.

The doc comment above the method points out that a missing id stores null and gets looked up again on the next call. That remains true after the rename, and I'm not altering it here. Renaming a parameter doesn't affect callers. InsertCodeActivity, BelnerelHomeActivity and TripReportActivity have the same helper, so I'm renaming theirs together with this one to keep them consistent. There's no new behaviour to test. The existing view lookups should work just as they do now.